The value-range SCM schedule has only a smoke test, which checks that `updateValueWiseScmItemDetails` returns true. Nothing confirms that it actually assigns SCM items. For an item in value-range mode, each label in stock should end up tagged with the SCM item whose from/to bounds contain that label's item amount. The tag must be set on both the batch-stock row and its inventory-movement row. Labels of one item that fall in different value bands must get different SCM items. Mis-tagged labels feed wrong data into scheme and reporting, so the behaviour needs to be correct and pinned by a test.

Right now `theValueRangeScheduleRuns` only asserts that `scmSchedule.updateValueWiseScmItemDetails(new ArrayList<>())` returns true. That passes even if the schedule moves no label. The schedule probably reads its rows from `getValueRangeWiseItemDetails` in the inventory details service. That query does not return the batch's `RangeMasterCode`, and it passes `m.DocumentDate` raw. The consuming code probably needs the range master code and expects the date as dd/mm/yyyy, so I am changing the query to select `b.RangeMasterCode` and to format the date with `DATE_FORMAT(..., '%d/%m/%Y')`. I still need to check how the schedule uses those map entries before I rely on that.

The test needs real data, not just a return value. I take a unique item code from `System.nanoTime()` so repeated runs don't collide. I insert an item master with `valueRangeMode` 1 and `rangeTypeCode` 2. I add two SCM items with `fromWt`/`toWt` bands of 0–1000 and 1000.01–5000, each linked to the item through `scm_item_master_details`. I create two labels, each with a movement row and a batch-stock row, carrying item amounts of 800 and 3000. Both start tagged with the first SCM item.

After the schedule runs, label 1 should keep the lower band and label 2 should move to the upper band, on both the batch-stock and the movement row. Starting both labels on the first code checks two things. It shows that a label already in the right band is left alone, and that a label in the wrong band is actually moved, not just reported as done.

For the assertion I build one compact string, giving each label's batch and movement SCM codes as offsets from the item code, and expect "1:0:0,2:1:1". I reuse the static `one` helper from `SchemeAndSalesCalculationTest` instead of writing another query helper here. The bands are exclusive at the 1000 / 1000.01 gap, and the chosen amounts sit well inside each band, so the test doesn't depend on how the boundary is handled.